Choosing "New model" asks whether to save the current model first. If that question is closed with Escape or the window's close button, the current model is still discarded. Closing the question unanswered should keep the current model, so work is not lost by accident.

Right now menuNewModel calls questionDialog once and checks only whether the answer equals 0, meaning yes, save first. Every other result, including JOptionPane.CLOSED_OPTION from dismissing the dialog, takes the path that does not save, so the model is replaced. The fix is to store the answer and return early when it equals CLOSED_OPTION. After that, the existing yes branch runs as before: a cancelled or failed save still leaves the model and file untouched. No still starts a new model. I compare with CLOSED_OPTION instead of treating "not yes and not no" as a cancel, because the dialog may offer only yes and no. GraphicalUI needs the JOptionPane import.

In CoreWindowTest, after the model has been saved, I choose NEW_MODEL again and answer with CLOSED_OPTION. I flush the event queue with an empty invokeAndWait and then assert that the editor's entity names are still not empty. After that, the existing No step should still produce an empty model. The test needs an assertFalse import.